The AppUtils helper that registers the device's push token with the backend is named postSupport. The name says nothing about what it does. Rename it to sendDeviceRequest throughout, including the Firebase token-refresh service, so callers read clearly and every place follows the same naming.

In MyFirebaseInstanceIDService, when the token refreshes and a support flag in preferences is true, the service calls AppUtils.postSupport in two cases. The first passes the logged-in user's IdUsuario, but only when User.getInstance().usuario is non-null and its IdUsuario is non-empty. The second passes a fixed id that comes from StringDecryptor. Both pass refreshedToken and the service as context. The trouble is only the name: postSupport hides the fact that this call registers the device token. I rename it to sendDeviceRequest rather than add a wrapper next to the old name, because a wrapper would leave two names for the same call.

The behaviour must not change. The conditions, the arguments and the StringDecryptor calls that follow stay as they are. Other callers also need updating: RegistrationSyncTask, and the AppointmentTask branches for HomeActivity, LoginActivity and PreferencesFragment. AppUtils itself probably defines the method and has to change to match. A compile of the whole project would confirm that no reference to the old name is left. A test could check that a token refresh with the flag set still sends the user id, or the fixed id, together with the token.